Network checks across the app go through NetworkUtil2 in com.uc.base.system. We want a single network helper, NetworkUtil. Having two classes for the same job invites drift between them and confuses anyone who has to choose one. Every caller, including the web content network check, should go through NetworkUtil.

NetworkCheckRunnable.run asks NetworkUtil2.isNetworkConnected() whether the device is online. If it is and the host InfoFlowWebViewController is not yet initialized, run initializes the controller and calls CrashWrapper.onNetworkAvailable(). Many other classes also call NetworkUtil2 for isNetworkConnected, isWifiNetwork, getCurrentNetworkTypeName and getAccessPointName. The plan is to point every one of them at NetworkUtil. That is simpler than keeping NetworkUtil2 as a forwarding alias, which would leave two names for one behaviour.

In this class I only swap the import and the call. The guard, the initialize-once logic and the crash notification stay the same. I still need to check two things in NetworkUtil: that it has static methods with these same signatures, and that they give the same connectivity answer. If it reports disconnected differently, the controller could initialize late or never. The remaining NetworkUtil2 references elsewhere also need migrating before the class can go. A test should pin that run initializes only once, and only while connected.